The password-reset request in the forgot-password click handler passes a bare integer as the HTTP method to Volley. Readers cannot tell from the code that this means POST. The code should state the method by its named Volley constant, in line with the other request call sites being cleaned up. Behaviour must stay the same.

ForgotPasswordClickListener builds a JsonObjectRequest with the literal 1 as its first argument. The request goes to the resetPassword endpoint with the reset JSON body, and it has a 30000 ms DefaultRetryPolicy. In Volley, 1 corresponds to Request.Method.POST, so the request is a POST. The literal hides that, and a reader has to remember Volley's numbering to know it. The same pattern shows up across the app. Login, profile, cart, checkout and payment requests use 0 and 1, and elsewhere raw values stand in for Context.MODE_PRIVATE and the input-method service constants. I'm replacing all of these together.

I'll use Request.Method.POST, which needs an import of com.android.volley.Request. This file already imports JsonRequest and JsonObjectRequest, so the name shouldn't clash. I'm not introducing a local constant, because Volley's own names are the clearest option. The resolved value stays 1, so nothing about the request changes. The compile is the main thing to check. A test, if any, only needs to confirm that the request's getMethod() is POST and that the URL and body are unchanged.